When a parser plugin is found on the SD card and copied into the app's private "parsers" directory, nothing confirms that the copy itself came out intact. A truncated or corrupted copy can then be loaded as a plugin. The copied file should be accepted only if it matches the expected MD5.

Right now, in PluginLoader, for each of the two SD card locations (the http dir path and the "/bt/" + md5 + "/" + fileName path), the code checks md5Match on the source file, then calls copy into a File under context.getDir("parsers", ...). If both return true, it logs and uses the destination. A true result from copy does not prove the destination bytes equal the source. A partial write, low storage or an interrupted copy could leave a bad file that is trusted only because the source was checked.

I'll extend both conditions to hash the destination with MD5Tool.getMD5StringOfFile and compare it to md5 with equalsIgnoreCase, since hex case may differ between the hash tool and the supplied value. Doing it inline keeps the short-circuit order: no hash if the source mismatches or the copy fails. If the check fails, flow falls through to the next source as it already does after a failed copy. I still need to check what getMD5StringOfFile returns on a missing file; a null is fine here because md5 is the receiver of equalsIgnoreCase. A stale bad file may be left in the parsers dir, so I should look at whether later code overwrites it. A test should simulate a copy that yields mismatched content and confirm that the SD card file is rejected.